When a news search returns, the screen should show the result count and the categories, and it should pick content, empty or initial state from what was actually returned. Today the handler shows featured articles while the state check looks at featured sections, so these can disagree.

Right now the search-result branch of the action handler (kind 12) pushes `articles` into `items` and the featured articles into `featured`. It then decides the state from `featured.sections`, which is a different thing from what was just displayed. The result data now carries `previews.items`, `previews.count` and `categories`. So the handler should emit the count, emit the categories, and base the state on the articles and the categories together. It can only do that if `SearchNewsViewModel` exposes its `resultsCount`, `categories` and `stateSubject` subjects. I'm adding plain getters rather than widening the fields themselves, which keeps the view model's StateFlow getters untouched.

The state rule stays the same in shape. If articles or categories are non-empty, the state is CONTENT. Otherwise a query shorter than 3 characters gives INITIAL, and anything of 3 or more gives EMPTY. I still need to check where the preview items themselves get displayed now. Tests should cover four things:
- the count is emitted;
- the categories are emitted;
- the state is CONTENT when only categories are present;
- the state is INITIAL or EMPTY at the 3-character boundary.